When a user modifies a good-till-date order (for example, changing only its price), the expiry time gets lost or shifted. The modify form does not show the order's existing expiry. The modify request then sends no expiry, or converts the local time as if it were UTC. That moves the deadline for users who are not on UTC. Modifying the price should keep the order's expiry exactly as it was.

Today the form state sets expireAt to null even in Modify mode, though it already takes expiration from the existing order. A GTD order opened for editing therefore shows no expiry. If the user only changes the price, the request sends expirationTime as 0L. Even when expireAt is set, the request converts it with toInstant(ZoneOffset.UTC). The form's times are local ones, so a user in Berlin would see the deadline moved by the zone offset.

I'll seed expireAt from the order's expirationTime, but only when the order's expiration is GTD. Other expiration types keep null. For the epoch conversion I'll use OrderMapper::dateTimeToEpochMillis rather than a hard-coded offset. It is probably the same conversion used when mapping orders from the API, so values round-trip. This should be confirmed. The ZoneOffset import then goes unused. The test should set the default zone east of UTC (Europe/Berlin) and create a GTD limit order. It checks that the modify form shows the same expireAt, changes the price, and asserts that both the new price and the original expiry hold. It must restore the default zone afterwards.